When a guest taps "Collect" in the coupon centre, confirms the "Please log in first" prompt and then backs out of the login screen, the coupon list does not reliably come back. They should see the current coupon list, get no repeated prompt, and collect nothing.

In the response handler of CouponListPresenter, any pending coupon makes the code return early. If the legacy switch is on, it first calls collectCoupon. It always calls clearPendingCoupon. It never rebuilds couponItems, so collectCoupon shows the list from the previous load. With the legacy switch off, nothing is displayed at all, because the early return skips the normal display path. A guest coming back from the login screen can probably land on this path and see a stale or empty list. I will take the early return only when isPending and featureSwitch.isLegacyEnabled() are both true. On that path I rebuild couponItems from this response with buildCouponItems before collectCoupon runs. Every other case falls through to the ordinary display code. I still need to check that isPending is only set for a logged-in member, which my comment on the branch assumes.

I am adding a test to CouponTest. It opens the centre, taps the first "Collect", confirms "OK" and waits for LoginMainActivity. Then it goes back and expects CouponListActivity showing "NT$100 off orders over NT$1,000". After a settle it asserts that no "OK" dialog has reappeared and that server.memberHasCoupon(701) is still false. The existing logged-in test keeps covering the path where a pending coupon really is collected.